The "send anonymous statistics" checkbox in Preferences does the opposite of what it says. Ticking it opts the app out of Google Analytics, and unticking it opts back in. A user's choice on this setting must be honoured, so analytics opt-out has to follow the unticked state.

In the change listener for the stats checkbox, I store the new value in NotifyingService.SEND_ANON_STATS. I then pass that same value straight to GoogleAnalytics.setAppOptOut. That flag means "send stats", but the API wants "opt out", so the meaning is inverted. The comment above the call even states that the opt-out value comes straight from the checkbox, which is the mistake itself. The fix is to pass the negation and drop that misleading comment.

I prefer negating at the call over flipping what SEND_ANON_STATS stores. The same flag already drives the ads branch below, where "!SEND_ANON_STATS" means stats are off. It is probably read elsewhere too, so changing its meaning would spread the bug. The restart flag and the grandfathered ads logic stay as they are. A test should tap the preference and check that getAppOptOut equals the inverse of the box's checked state.